The tools tab and the tool screens it opens have no tests that drive them the way the app does. Tests need to show the tab inside an ordinary app activity, as the main window holds it. They also need to put the device on WiFi or take it off. With that in place, tests can check that entries open their screens, that gated entries drop their flag, and that the WiFi safety check works end to end.

The shared test helper class currently offers only a few things: a way to turn ads off by setting a fixed AdConfig with ads disabled, a looper wait that runs until a condition holds, and a speed server. Nothing in it hosts the ToolsFragment, so each test would have to build its own host activity and fragment transaction. Nothing sets the connectivity state either, and the tab and the safety check screen probably branch on whether WiFi is up. I plan two static helpers here so the new test classes can share them. The first builds a BaseActivity with Robolectric and sets it up. It adds a new ToolsFragment to android.R.id.content with commitNow, then idles the main looper so any posted view work settles, and returns the fragment for tests to read its binding. I use BaseActivity rather than the real main activity to avoid whatever else that window loads.

The second sets the ConnectivityManager shadow's active network. When connected is true it uses a CONNECTED TYPE_WIFI NetworkInfo, and otherwise it sets null, meaning no network at all rather than a disconnected WiFi. Tests should pin down that opening the tab shows the flag drawable on gated titles, and that finishing the safety check clears it.